In VeinMiner, a few local names are misleading or misspelled. The shape-mining predicate is called "digable". The pattern variable for the ray hit is called "block", which reads like a block or state rather than a hit result. The related client preview code has similar confusing names. The names should say what each thing is, and behaviour must not change.

When a shape job is built, VeinMiner creates a Predicate<BlockState> named digable. It accepts a state that is not air, has an empty fluid state and has no block entity. The predicate goes straight into the Job constructor along with the targets and the tool item. In the face-picking helper, the ray result is pattern-matched as BlockHitResult block. Its position is compared to pos and its face is returned, and otherwise the face falls back to the eye-minus-center direction. Calling a hit result "block" is confusing in code that also handles BlockPos and BlockState. "digable" is simply misspelled. I'm renaming them to diggable and blockHit.

Both are locals, so nothing outside their scope depends on them. blockHit does not shadow another name in that method. This is part of a wider naming cleanup. On the client side, previewShape the method clashes with the previewShape field, so it becomes previewFootprint. allow becomes anyBlock, to match VEIN_ANY_BLOCK. No new test is needed. The existing shape-mining and face-selection behaviour should stay the same, and a compile and a quick in-game check should confirm it.